On the seckill order confirmation screen, a store whose delivery fee comes back empty makes the screen crash while totals are calculated. When the store data is processed again, delivery fees and delivery entries pile up on earlier ones. The total should count only real fees, once per refresh, with no crash.

Right now the loop over shopCarts builds an OrderDeliveryInput for each cart and adds it to deliveryInputs. In the same loop it adds firmOrderView.getStoreList().get(i).getDeliveryFee().doubleValue() to deliveryValue. If getDeliveryFee() returns null, that call throws. Also, neither deliveryValue nor deliveryInputs is reset before the loop. If this block runs more than once, which it probably does whenever the order view is refreshed, the fee sum grows and duplicate inputs pile up.

I'll reset deliveryValue to zero and clear deliveryInputs right before the loop, and only add a fee when it is not null, so a missing fee counts as zero. That keeps the current index-based pairing of shopCarts and the store list. Rewriting that pairing is out of scope. It assumes both lists line up, and that still needs a look. OrderSureActivity has the same block and needs the same fix. A test should load a store list with one null fee and check that there is no crash and the total is right. It should also run the setup twice and check that deliveryValue and deliveryInputs.size() do not double.